In the RFID order-check list, a row whose product custom field 01 is empty hides the number icon but can still show a number taken from another tag when the row is recycled. This misleads users checking orders. A row with no value should show no number.

In OrderCheckRFIDAdapter's row binding, when getProductCustomFieldValue01() is non-empty I show numIconView and set numView to that value. In the else branch I only set numIconView to GONE. numView keeps whatever text it had. Rows are reused, so a row that showed a value for one item still shows it after being rebound to an item with an empty field. The existing comment says as much. The epc and message fields follow the same set-only-when-present pattern and may be prone to the same stale text, though the message comment says its layout is only shown for abnormal tags. That needs a separate look, and this task is limited to the number field.

The fix is to also clear numView with setText("") in the else branch, and to rewrite the comment so it describes the new behaviour. Clearing the text rather than hiding numView keeps the row layout unchanged, because the visibility of numView itself is never changed here. A test should bind a view with a value and then rebind the same view to an item with an empty field. It should check that numView's text is empty and that the icon is GONE.